The user model class `Reading` keeps the user's gender in a field and accessors called "level". It also has a second pair, getGender/setGender, that reads and writes that same field. Screens use both pairs, so it is hard to tell that "level 1" means boy and that the value sent as "gender" to the server is this field. The model should expose one clearly named gender property. The "level" naming should go, so callers, comments and the request parameters line up with what the value means.

Right now `Reading` stores an int `level`, defaulting to 1. Both constructors take a `level` parameter, and the copy constructor copies it through getLevel. Besides getLevel/setLevel, there is a trailing pair, getGender/setGender, that simply proxies to `level`. Every consumer treats the value as gender: 1 means boy, anything else means girl. UserEditActivity sends it under the "gender" key, and HomePageFragment assigns it to a local `gender`. The "level" name is misleading, and having two accessor pairs for one field invites confusion.

I'd rename the field, constructor parameters, getter and setter to gender, and delete the alias pair, so the class has exactly one way in. The other option is to keep getLevel and lean on the aliases, but that leaves the misleading name as the primary one. The default of 1, and the fact that only the no-arg constructor leaves it in place, stay as they are.

Because getLevel/setLevel disappear, every caller must move to getGender/setGender. That covers UserEditActivity, MainLeftFragment, MainRightFragment, HomePageFragment, HealthAnalysisFragment, BadgeRulesActivity and the OAuth response handler. Comments that say "level 1" also need updating, along with the HomePageFragment avatar doc, which names the wrong getters. The OAuth handler stores a login type into this field, and that probably deserves its own look. A test should confirm the following: both constructors and setGender round-trip through getGender, the copy constructor preserves the value, and a no-arg instance reports 1.